The swipe-card widget's CardSetting wraps every fixed value in an instance getter: the show count, scale gap, translate gap, swipe threshold, max rotation and swipe direction. None of them can be configured, so the getters only suggest flexibility that does not exist. It also means the layout manager and touch callback must carry a settings object around just to read constants. I want the stack sizing and swipe behaviour to read these fixed values directly, with the unused indirection gone. The card stack must look and behave exactly as it does today.

Today CardLayoutManager stores the CardSetting it is given as mSetting. It reads mSetting.getShowCount() to cap how many cards onLayoutChildren lays out, and it passes the setting into the static placeAtLevel. That method reads getScaleGap() and getTranslateGapDp() to scale each card about its bottom edge and push it down by a dp offset. Each of those getters just returns a static final constant on CardSetting: SHOW_COUNT, SCALE_GAP and TRANSLATE_GAP_DP. So the field adds nothing, and so does the extra parameter on placeAtLevel. I'll read the constants directly, drop mSetting, and make placeAtLevel take only the view and the level.

The constructor still accepts a CardSetting. Removing that argument would ripple out to every caller, so I keep the signature and note in a comment that the setting isn't read. CardTouchHelperCallback also calls placeAtLevel while a card is dragged, passing position minus progress. It has to switch to the two-argument form. Its own reads of swipe threshold, max rotation and swipe direction move to the constants as well.

With every getter gone from CardSetting, the swipe direction needs a constant of its own, SWIPE_DIRECTIONS, covering left, right and up. That matters for swipeOut, which still has a DOWN branch. DOWN can never be among the allowed directions, so I'll remove that branch and fix its doc comment to match.

Behaviour should not change at all. A test should check several things: the number of laid-out children still equals the smaller of the item count and SHOW_COUNT, and a card at level 1 gets scale 1 − SCALE_GAP and a translationY of TRANSLATE_GAP_DP times density. It should also check that a fractional level during a drag still interpolates in the same way.